Several view lookups put a not-null assertion on the result of findViewById even though it is already typed as non-null. This makes the compiler warn about unnecessary non-null assertions and clutters the code. The redundant assertions should go, with no change in behaviour.

In RoleSelectionAdapter.ViewHolder, the iv_avatar, tv_nickname and cb_selected lookups each end in !!, and each is assigned to a non-null property (CircleImageView, TextView, CheckBox). findViewById's generic return is probably seen as a platform or non-null type under the current SDK annotations, so !! does nothing but raise a warning. I drop the assertions and keep the explicit property types. Those types still make Kotlin insert a null check at assignment, so a missing id in the item layout still fails fast when the holder is created. Only the exception type and message differ.

The same pattern appears in DiscoveryFragment's custom tab (tab_text, iv_icon) and in the android.R.id.content lookups in DiscoveryDetailActivity and DynamicDetailActivity. I clean those up too, and other files likely need the same sweep. No test is needed beyond the build compiling without these warnings and the screens inflating as before.